The About screen's update check can crash when the new version number has fewer digits than the current version name. For example, the current name is 1.2.3 and the new one is shorter. The screen should still show a readable version string instead of failing, whatever the length of the new number.

Right now the loop walks the segments of versionName. For each segment it calls newVersionNum.insert at index plus the segment length, then moves index past the segment and the dot. Nothing checks that position against the builder's length. If msg.obj has fewer digits than the current name, insert goes past the end and throws. The comment above the loop even says the new string must have at least as many digits. Requiring the server to always send enough digits would leave the crash one bad value away, so I'd rather make the formatting tolerate short input.

The fix is to stop the loop once index reaches the end of the builder. Inside the loop I also clamp the insert position to the current length, so a short final segment still gets a trailing dot. The code after the loop removes one trailing dot, and clamping keeps that assumption true. One edge case still needs a look: if the loop breaks before inserting any dot, there may be no trailing dot to strip. I need to check that the removal code handles that.

Tests should cover a new number longer than, equal to, and shorter than the current name's digit count, and confirm nothing throws. The comment also needs updating.